In the home fragment, the category loading and the category-click handler use Configs constants with opaque names like r2, u2, K0, w3, j0 and L0. Nobody can tell which Parse class or user field each one means, which makes the code hard to review or change. Use the descriptive names the rest of the project uses, so the meaning is readable where the constants are used, with no change in behaviour.

Right now loadCategories queries the class behind Configs.r2, filtered on u2 being true. onCategoryClick checks that the user has a username and that K0 is true. It then stores the category string in the static w3, writes it to the user under j0, sets L0 to false and saves. From the comments and tests elsewhere, K0 is the profile-completed flag and w3 holds the selected category. The test asserting that keyStatus equals the category implies j0 is the status field. r2, u2 and L0 are the categories class, the active flag and the category-hidden flag.

So I point this fragment at classCategories, keyCategoryActive, keyProfileCompleted, selectedCategory, keyStatus and keyCategoryHidden. These must keep the same string values so stored data still matches. The Dating activity and the tests need the same renames. Any other remaining uses of the old names still need a check. The tests should keep pinning the behaviour: the active-category count fills the grid, and after a click the stored status equals selectedCategory.